When the logged-in account has no holder account, the money fund subscription form and the ETF subscription/redemption form still go ahead to the order confirmation, even though there is no account to place the order with. Both forms should refuse the order with a clear toast explaining there is no holder account.

In FundTradeView, showConfirmDialog checks two things. The fund code must be exactly six characters, and the amount must not be empty. If both pass, it builds the confirmation message and goes on. It never looks at fundList, so an account with no holder gets all the way to the confirm step. The ETF page's PageClickListener has the same gap. After the code, available-funds and amount checks it goes ahead without checking page.holderAccounts.

I'll add a fundList == null branch after the amount check. It keeps the existing first-failure-wins order, so the input-format messages still come first. It shows the shared string resource R.string.trading_no_holder instead of a literal, and the ETF listener gets the matching check after its amount check. I'll update the order comments in both places. A test should log in as an account with no holder and fill valid input on both forms. It should assert that the latest toast is that resource text. On the ETF form it should also confirm that available funds loaded first, so the holder check is the one that fires.